The screen-level graph's `createRouter()` still builds a `HelperTask` from a `ProjectContext`, and it wires the second and third arguments through opaque static helpers. Sibling components already produce the config task from the app config cache. This router factory should match them so the screen graph builds the same task with clearly named dependencies.

Right now `createRouter()` fetches `component.projectContext()` once. It passes that instance as the first argument of a new `HelperTask` and also into `androidx.activity.n_2.h(projectContext, component)` for the second argument. The third argument comes from `androidx.fragment.app.n_2.j(component)`. What those two helpers do is unclear from their names. Other components that build this kind of task use an `AppConfigCache` and an `AppConfigTask`, and several of them are switching to `getEventPublisher()` and `getCurrentContext()` on the component. This one factory differs, which is probably why the screen graph hands out a different type.

I will change the return type to `AppConfigTask`. The first argument comes from `getAppConfigCache()`, the second from `getEventPublisher()`, the third from `getCurrentContext()`. The imports for `ProjectContext` and `HelperTask` get replaced. The doc comment says the projectContext instance goes into the second argument. With the event publisher taken straight from the component, that is no longer true, and the comment needs revising. Any callers of `createRouter()` that expect `HelperTask` also need a look. A test should check that each call returns a fresh `AppConfigTask` built from the component's cache, publisher and context.